Screens that use EditTextSyncHelper to keep several EditText fields and their labels in sync have no way to react when the user types. Callers want to be told of each text change in the bound fields, for example to validate input or refresh other views, without wiring a TextWatcher onto every field themselves.

Today EditTextSyncHelper.bind(editTexts, labels) only installs the existing per-field listeners that link each EditText to its label. Nothing reports text edits back to the caller. Each screen that cares would have to loop over the same array and attach its own TextWatcher, repeating the empty beforeTextChanged and afterTextChanged stubs. I add an overload of bind that takes a small callback interface. It first calls the existing bind, so label syncing stays exactly as it is, and then adds one TextWatcher per field that forwards onTextChanged's CharSequence. A one-method interface keeps callers free of the TextWatcher boilerplate.

The callback does not say which field changed. Callers that need the field must still bind separately. Both the editTexts and the listener are assumed non-null. A test should check two things: typing into any bound field calls the listener once per change with the new text, and the label behaviour of the two-argument bind is unchanged. The other edits made at the same time look unrelated.